The SVG shape geometry code does simple arithmetic through helpers that do not belong there. The arrow-length guide for the circular-arrow shape is computed by a method with an unclear name from a UI layout/animation package. Midpoints are taken through a separate coordinate-math class. Both make the formulas hard to read and tie the exporter to unrelated code. The arithmetic should be plain and readable, and the computed geometry should not change.

In ShapeGeometry2, the "adj5" guide is computed by a call into androidx.constraintlayout.motion.widget.a.a with bounds.thickness, 0.3F, bounds.arrowLength and svgOuterRadius. Nothing at the call site says what that helper does, and it pulls a motion-layout class into SVG export. I read the intended value as (thickness × 0.3 + arrowLength) / svgOuterRadius. I will write that expression inline, with the parentheses making the order explicit. That needs a careful check against the helper's actual body before I rely on it. If it ordered or grouped the operations differently, the guide would shift.

The two midpoint computations, frame.x and midX, go through CoordMath.averageX(int bits, float other, float divisor). I can use FloatMath.average, which I believe takes the same arguments, so I can drop the CoordMath import and keep the shape math in one class. The first argument stays an int of float bits from the packed long, and the divisor stays 2.0F. I need to confirm that FloatMath.average also decodes those bits with Float.intBitsToFloat rather than treating the int as a numeric value. Otherwise x coordinates would come out wrong.

Other callers of CoordMath or the androidx helper probably need the same treatment, and those still need a look. A test should export a circular arrow and a shape that uses these midpoints, then check that the adj5 guide and frame.x values match the previous output exactly.